Activities decide whether a server call succeeded by comparing `retCode` with a bare literal `0`. That scattered magic number hides what "success" means, and it is easy to get wrong. Success checks should name the success code explicitly, and do so the same way everywhere.

In this activity the password-reset task calls `network_Account.setPass`. Only if the result is non-null and its `retCode` is `0` does it log in. Otherwise it sets `state` to -1. The post-execute step then treats a login `retCode` of `0` as success and loads user info. Many other activities repeat the same literal comparison, some with `== 0` and some with `!= 0`. I want one named success value on `DTO_Ret` so the intent reads directly and a change to the server's convention touches a single place.

I am not adding a helper method like `isOk()`. A named constant lets every site keep its current shape, null checks included, so the change is mechanical and each comparison keeps its exact meaning. The constant has to equal `0`. I still need to check that `dto_login` is a `DTO_Ret` or a subclass, because otherwise referring to `DTO_Ret.OK` is only a style choice. A test should confirm that a `retCode` of zero still takes the success path and a nonzero one still takes the failure path.